After the last shipment control assignment is sent without changes, the app returns to the assignment list but keeps the finished control's saved state. A later shipment control or a restart can resume stale progress. Once every control assignment is done, that saved state should be cleared.

In ShipmentControlAssignmentListFragment, the observer on isControlAssignmentWithoutChangesSent hides the load progress on success and navigates to nav_assignment_list. It never touches localSettings. currentRootAssignment, currentShipmentControlState, currentShipmentControlAssignmentList and currentShipmentControlDoneAssignmentList therefore persist after the control is finished. Anything that checks them on resume probably sees a control still in progress.

I clear the state only when every assignment is done, which I detect by comparing currentShipmentControlAssignmentList with currentShipmentControlDoneAssignmentList. If some outcomes remain, the user still needs the list, so clearing unconditionally would be wrong. The equality check depends on the two lists holding the same elements in the same order, and on what their type's equality means. I need to confirm that the done list is appended in matching order, or else compare as sets. Tests should pin down two cases: after the final outcome is sent, all four settings are null; after a partial send, they are preserved.